When a shared pending option order link opens the trade room, the order's settings popup should appear once pending orders are switched on and the order's asset is known for the current balance. Today the trade room view model is built from the raw features provider and the balance mediator, not from what it actually needs: an on/off reading of the feature and the assets open to the current balance. That makes opening the link hard to pin down and test.

Right now the component's factory builds EllaTorOrdersLanteRelViewModel from CoreServices.features(), BalanceMediatorImpl.instance and PopupRepositoryImpl.instance. The view model's documentation says it waits for the feature and the current balance before opening the settings popup, but the link needs the order's asset, and the balance alone does not give that. I will give the view model two narrow inputs: FeatureSwitches wraps the FeaturesProvider and exposes a feature such as "dev-pending-orders-options" as an on/off Flowable, and TradableAssets wraps AssetRepository and exposes assets by instrument type and asset id. The factory passes FeatureSwitches(CoreServices.features()) and TradableAssets(AssetRepository) and keeps the popup repository as it is.

I could keep BalanceMediator and look assets up inside the view model, but wrapping the repository keeps that lookup in one place. LanteRelViewModelProvider needs the same constructor types, and EllaTorOrdersRepositoryImpl can wrap its features the same way. The constructor parameter names stay featuresProvider and balanceMediator, which now reads oddly. A Robolectric test should load the feature as enabled, insert asset 76, open LanteRelActivity with a built link, and check that exactly one EllaTorOrderSettingsFragment is shown.